The guided install test suite only covers the Xiaomi path, where the box is too old for an install session. Nothing checks what happens when the guided install is started from the main screen for an Aliyun box. That flow should walk the TV's menus by remote keys to turn on ADB, install the helper over ADB, and then tell the user the install succeeded. We want a test that proves this end to end, so that regressions in the Aliyun flow are caught the same way the Xiaomi flow's are.

The existing test class drives the app against a simulated TV box. Its Xiaomi test walks the main screen's automatic install through the TV's file push, the number prompt, the manual installer and the help screen's OK. Each step is confirmed by watching what the TV receives, for example home presses counted by homes(). There is no case for a box reached under the Aliyun protocol name, so that branch of the guided install runs without any coverage.

I'll add a second test that sets up a TvBox with version 0, ADB available and no open scan ports, so the app cannot drive it directly. The TV speaks "ali" so the scan lists it under R.string.protocol_box_name_yun. I tap it, return to main, open the third tab, and accept the "choice" dialog through the dialog helper the Xiaomi test already uses. Reusing AppRun and that helper keeps the setup the same as the existing test and avoids a new harness.

The test should pin down three outcomes. First, the key walk really happened: the TV's received log contains "ali key=DPAD_DOWN". Second, the install went over ADB: the log contains "adb shell pm install -r /data/local/tmp/server.apk" and the TV's version reaches 160. Third, the user sees the success toast, which I check with ShadowToast against R.string.install_success. That needs a new import. I give the install wait 90 seconds and the toast wait 10, since the walk and install are slow in the simulation. I also update the class comment to describe both boxes. No production code changes are expected; if the test fails, that points to a real gap in the Aliyun flow.